Two playback bugs need fixing. First, seeking forward caps the target position incorrectly. The player reports the file length in milliseconds, but that value is compared directly with a position in seconds, so the cap almost never applies. Seeks past the end reach the player unchecked. Second, calling init again while a previous session is still running leaves the old state-polling thread alive alongside the new one. Forward seeks should be clamped to the real end of the file, and only one polling thread should run at a time.

The forward-seek path turns millSecond into whole seconds and then compares it with player.GetFileAllTime_Int(). That value is in milliseconds, so the bound is about a thousand times too large, and the fallback would also pass milliseconds to SeekFilePos. I divide the reported length by 1000 in both the comparison and the assignment so everything stays in seconds. Integer division drops a fractional last second, which is acceptable for a cap. Other callers of GetFileAllTime_Int probably need the same check for units.

For the thread problem: init sets isRun to true and starts a new ShowStateInfoThread, and that loop only checks isRun. A second init while isRun is still true never stops the first thread, so two threads poll GetPlayerState and probably both fire listener callbacks. Waiting on or interrupting the old thread inside init would add blocking. A lighter fix is to keep a volatile reference to the current thread and have each loop also require that it is still the current one. A stale thread then exits on its next check. Tests should pin down two things: a seek beyond the length lands exactly at the length in seconds, and after two inits only the newest thread keeps running.